A device reported with a latitude but no longitude must not show up as a marker on the device map, either under "全部" or under a region filter. Nothing pins this down today, so a half-located device could end up drawn at a bogus position.

The fixture already yields three markers under "全部", and device 860000000000202 is not among them, probably because it has no coordinates at all. What nothing checks yet is the partial case: a device that has a latitude but still no longitude. If the map code only checks one coordinate, or builds a LatLng from whatever is present, that device would slip through. Only the test file changes, so I am pinning down what the map should do rather than changing how it does it.

In the test I edit the server data so that 202 gets a "lat" of "40.0300" and no longitude. Then I click layout_search so the map reloads from the server, and call settle. I assert the marked IMEIs are exactly 101, 102 and 201, in that order. After switching to the layout_cq filter, 201 must be the only one left, so the filtered view drops the device too. The new test needs JsonElement to walk the devices array.